When a showing float goes back to the floating list, it can vanish if its position from the full data list is -1 or past the end of the floating list. The failure is only logged. Clearing float data also leaves the in-memory floating and showing lists filled. Both should behave consistently.

In addShowingFloatToFloating, the insert position is taken from allFloatData using indexOfFirst on idPath. It can be -1 when there is no match, or larger than mFloatingData's size, because the two lists differ in length. mShowingFloats.remove(bf) runs before the add, so when mFloatingData.add throws, the catch only logs url and index and the float is lost from both lists. I want to keep the ordering intent, so I clamp the index to 0 through mFloatingData.size with coerceIn. A missing match then goes to the front, and an index that is too large appends. I keep the try/catch as a guard but update the comment to say the position is now clamped.

clearFloatData currently empties only mFloatData.floats before saving. mFloatingData and mShowingFloats keep stale entries, so I clear them as well. Tests should cover index -1, an index past the size, and checking that both lists are empty after a clear.